The HTTP file cache can treat a download as finished when the stream breaks partway. Any gap left behind is then served as if it were real data. An interrupted wait for the length also swallows the interrupt and returns a stale length. Interrupted downloads should surface as errors, not as complete files.

The download loop in DownloadThread keeps reading while size >= 0. It stops on a normal end of stream, but it also stops when a read fails in the middle. Either way control falls through to the "download complete" handling. So a partial fetch gets marked complete with a hole still in the store. My fix is to check, after the loop, that fileStore.getToDownloadPos() equals fileStore.getFileSize(). If it does not, I throw an IOException that includes httpSource.getPosition(), so the existing error path deals with it. I'd rather do this than try to tell error returns apart inside the loop, because the position check holds however the loop ended. A test should cut off the stream midway and assert that the cache is not marked complete.

Two smaller fixes go in at the same time. The length getter catches InterruptedException, prints it and returns whatever length holds. It should restore the interrupt flag and return -1 so callers know the value is not valid. The completed and stopped flags are set and read from different threads, so they should be volatile.